The post group row composable does not build against the current shared UI and paging APIs. Its paging source is untyped, and its callbacks take `Any`. Its items are collected through an oddly named helper. Several calls, for the title row, the grid model, the paged row and the grid, use argument names and shapes those components no longer accept. I want the row to compile and render again with properly typed inputs. Free badges should appear only for posts whose access type the predicate accepts, and a tap on a horizontal or vertical item should open the right post.

Right now `PostGroupRow` takes a raw `PagingStateSource`, `onMoreClicked: (Any) -> Unit`, and a `shouldShowFreeBadge` that accepts `Any?`. It reads items through `io.sentry.config.b_2.F(pagingStateSource)`, which is an unclear call and not how the paging utilities are meant to be used. Further down it builds `GridMediaItemModel` with `mediaId` and `imageUrl`. It builds `GeneralMediaRowUiModel` with `mediaItems`, and calls `TitleRow` with a null modifier, `showTitle`, `moreClicked` and a trailing `0L`. It passes `PagingLazyRow` a `spaceBetween` and a `content` produced by `PagingLazyRowBuilder` with duplicated `dimens` and a magic `1`. Together these explain why the file fails to build.

The root cause is that the row has drifted from the shape of the components it uses. So I'll type the source as `PagingStateSource<Int, PostGroupDataModel>` and collect it with `collectItemsAsState()`. That gives `itemsState.value` a real list of posts, so the rest of the function can use typed fields. The more callback becomes `(Long) -> Unit` to match the content id. The badge predicate takes a non-null `ContentPlayAbleAccessType`. I'll rename the model arguments to `id`, `horizontalImageUrl` and `verticalMediaItems`, and read `dimens.itemSize` instead of `posterSize`. `TitleRow` gets `showArrow` and `onClick`.

For the horizontal layout I could keep routing through the helper lambdas `PagingLazyRowBuilder` and `PostGroupRowContent`. Their argument lists are opaque, though, and that is part of what broke. I'd rather write the content inline. `PagingLazyRow` takes `horizontalArrangement = dimens.rowArrangement` and a trailing lambda using `itemsIndexed` with `ItemKeyGenerator` as the key. Each cell is a `MediaRowItem` that gets the item modifier, the poster size, `caption.orEmpty()`, the horizontal image URL and the free flag. I still need to confirm that `ItemKeyGenerator` has a signature that fits `itemsIndexed`. For the vertical layout, `ItemGrid` gets `items`, `contentPadding` and `columns`, and each cell renders a `PosterCard`.

Null handling matters in two places. The access type on a post can be null. The predicate no longer accepts null, so I'll guard with `contentPlayAccessType?.let(shouldShowFreeBadge) == true`. A post with no access type then gets no free badge, both in the grid model's `badges` and in the `isFree` flag of the horizontal item. In the grid, the click handler is remembered on `itemsState`, `index` and `onItemClicked`. It reads `itemsState.value.getOrNull(index)` when the tap happens, not when the cell is built. The index is taken as still matching the posts list, and a stale index past the end does nothing instead of crashing. The early return for a null paging source stays as it is. So does skipping the title row and its 8dp spacer when the title is null or blank.

Outside these call sites I need to confirm that `TitleRow`, `MediaRowItem`, `PosterCard`, `ItemGrid` and `PagingLazyRow` really have the parameter names I'm using. `PosterCard` is called positionally with `Modifier, config, item, onClick`, so its parameter order needs a check. I'll also check whether `onMoreClick` still wraps `onMoreClicked` with `contentId` now that the callback is `(Long)`. Callers of `PostGroupRow` that passed untyped sources or `Any` lambdas probably need small adjustments. The `PostGroupRowContent` value, which the grid no longer uses, goes away.

A test should cover five behaviours. A null paging source emits nothing. A post whose access type is null never shows a free badge. A post the predicate accepts shows one in both orientations. A blank title hides the title row. Tapping a grid cell calls `onMediaClicked` with the post that is at that index at tap time, even after the list has changed.